The view binding classes for the rating row, the filter item rows and the insurance sections are tied to an unclear helper package, `c3`. Its interface `a_2` and its lookup `b_2.a` say nothing about what they do. Anyone reading or maintaining these bindings has to guess what contract they meet and how child views are found. I want these classes to be built on the standard AndroidX view binding library instead, so they read like ordinary bindings. Their behaviour must not change: the same views are looked up, and a missing id is still reported the same way.

Today LionRatingBinding implements `a_2` and fills its five star check boxes by calling `b_2.a(rootView, id)` for each one. The calls run in the order cbFiveStar, cbFourStar, cbOneStar, cbThreeStar, cbTwoStar. Any null result breaks out of the `missingId` block, so the exception names the first missing view in that order. Going by the call sites, `b_2.a` is a child-view lookup by id. `a_2` is probably the binding contract that exposes the root. Neither name says so, and that is the whole problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` in place of `b_2.a`. Both imports change. The `missingId` structure, the lookup order, the casts and the field assignments stay exactly as they are.

I considered hand-rolling `findViewById` calls. I rejected it: the library helper is the standard one, and using it keeps every binding uniform. The same rewrite has to go into ReferralFilterItemBinding, FilterItemLayoutBinding, InsuranceChooseBinding, InsuranceSectionBinding, and probably every other binding that still imports `c3`. After that I still need to check whether anything else references `c3.a_2` or `c3.b_2` before I can drop them. I also need to confirm that the build already depends on the viewbinding artifact. InsuranceSectionBinding assigns the lookup result without a cast, so there I need `findChildViewById`'s generic return type to infer the field type.

One thing to verify is that `findChildViewById` searches the same descendants as `b_2.a`; I expect it does, but I'll confirm. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one star box missing and assert that the exception names the first missing id in the order above.